The plywood / block-board calculator does not work against the app's current repository, database and item APIs. The screen takes its repository from the wrong place, reaches its entry DAO and the item model in ways that no longer match, and loads its item list from the wrong source. The round-log calculator has the same problems. I want both calculators, opened from their cards, to build and run again: the plywood item spinner should list the plywood items for the chosen unit system, and added entries should be stored and shown.

Right now BasePlywoodFragment sets `repository` to `MyApplication.appContext`, which is the application context and not a repository. So the later call to `getSummaryLiveData(4, isMetric)` for the item spinner cannot work. The DAO comes from `RecordDatabase.getDatabase(context).logRecordDao()`, and the placeholder spinner item is built with a `categoryId` argument. Both forms no longer match the database and `Item` as they stand. `onCreateView` returns `binding.rootView`, which the generated binding does not have; its own root is `binding.root`.

The fix is to follow the accessors the rest of the app uses. The repository comes from `MyApplication.getRepository()`. The DAO comes from `RecordDatabase.companion.getDatabase(...)` via its `plywoodEntryDao` property. I still need to check that this property's type fits the `LogRecordDao?` field. The placeholder gets `categoryPosition`, and the spinner observes `observeItems(4, isMetric)`. The view comes from `binding.root`. The spinner logic itself stays the same: position 0 is always the fixed "default item" with id 0, and each emission clears the entries after it and appends the new list. I'll reword the comment to say "replaces" rather than "appended", because repeated emissions must not pile up. BaseRoundFragment needs the same repository and `binding.root` changes, with `logEntryDao` taken in both `onCreate` and `setupListeners`.

Tests should drive the real path under Robolectric: start CalculatorActivity with "plywood" (and "log"), with the stored measurement preference set to imperial or metric. They should add entries through the length, width and quantity fields and check the rows in the list. They should insert items through the repository and confirm the spinner count includes the fixed item plus those items. Each test has to reset the `RecordDatabase` instance so that runs stay isolated.